The room handshake code reports request timeouts with a bare literal 26, scattered across some twenty timeout callbacks: mic operations, room create, login and logout, room lists, invitations, topics, search, kick, subscriptions and service-room login. It also uses a bare 9 for the chat-room invitation message type and for the offline URI it handles. Readers cannot tell what these numbers mean, and a copy typed wrong would go unnoticed. The shared named constants for these values that already exist should be used instead, with every value sent to listeners and the server left unchanged.

Every asynchronous request in this class arms a timeout. When it fires and the request is still pending, it logs and calls the matching listener with an error code. Today that code is written inline as 26 each time. Sometimes it is cast, as in (byte) 26 for onLoginChatRoom, onCreateChatRoom, onSearchRoomRes and the mic callbacks. Sometimes it is a plain int, as in onGetMyRoomError, onGetRoomListError, onGetIntFailed, onOpFailed, onUpdateChatRoomTopicRes and onSubscribeRoomList. Separately, inviteUserToRoom and the batch invite set req.msgType = 9, and the offline handler only processes records when uri == 9.

Nothing is broken at runtime. The problem is that the meaning lives only in a few comments ("paired with code 26", "offline URI 9"), and the same magic number appears more than twenty times. If the protocol's timeout code ever changed, or someone typed 62 in one branch, no compiler would catch it. The message-type 9 and the offline URI 9 are the same concept, chat-room invitation, and the code should show that they are linked.

The project already defines RoomErrorCode in the chatroom protocol package and OfflineMsgRec.ENUM_CHAT_ROOM_INVITATION in the offline package, so I don't need a new class. I'll import RoomErrorCode and use RoomErrorCode.ROOM_TIMEOUT at every timeout site. OfflineMsgRec is already imported, so both msgType assignments and the uri comparison can use its constant directly. A local private static final in this file would be the quickest fix, but it would create a second source of truth beside the protocol definitions. Using the shared constants keeps client and protocol in step.

The typing is the part that needs care. Java does not narrow an int constant to byte in a method-invocation context, so passing an int ROOM_TIMEOUT where the parameter is byte would fail to compile. The int-taking callbacks accept a byte through widening, so the constant is probably declared as byte. I need to check its declaration, and its value, which must be 26, before I touch the calls. ENUM_CHAT_ROOM_INVITATION must equal 9 and have a type compatible with both the msgType field and the uri comparison. The assignment to msgType is an assignment context, so either byte or int works there. I'm leaving the (byte) 127 argument in onLoginChatRoom alone, since it isn't a timeout or invitation value. The existing comments that mention 26 and 9 stay accurate as long as the constants keep those values.

Nothing outside this file has to change. The listener interfaces keep their signatures and the wire values are identical. I'll still search the rest of the module for other stray 26 timeout literals so a follow-up can treat them the same way.

A test should pin down the behaviour that must not move. When each request times out, the listener should receive exactly 26 in the error position, with the other arguments as before: null lists, 0 ids, the original roomAttr and the requested kick uids. The invitation requests should carry msgType 9. The offline handler should parse records for URI 9 and ignore any other URI. Simple assertions that ROOM_TIMEOUT == 26 and ENUM_CHAT_ROOM_INVITATION == 9 would also catch a future edit to the shared definitions that silently changes what this client sends.